The view contract that the karaoke playback controller uses has accessors whose names don't match what they return. getRecordPresenter returns the volume panel. getSharePresenter returns the song list dialog. getAudioPresenter returns the score view. getVideoPresenter returns the pitch panel. Anyone reading the controller has to open the fragment to learn which widget is meant. The accessors should be named after the components they actually hand back, in the interface, in its implementation, and at every call site, with no change in behaviour.

Today OnlinePlayController gets its widgets through the nested view interface in MvLibScreen. initVolumes assigns audioPanel from getRecordPresenter. initPanels assigns effectPanel from getVideoPresenter. initScoreView assigns scoreView from getAudioPresenter. The completion callback dismisses whatever getSharePresenter returns, alongside the play presenter, before calling playNextSong. The play path also calls getVideoPresenter().setVisible with the buffer percent. In KaraokePlayFragment these return volumePanel, pitchPanel, scoreView and songListDialog. The mapping works, but names like "record", "share", "audio" and "video" point a reader at the wrong UI, for example making the song-list dismissal look like closing a share sheet.

I'll rename the four methods to getVolumePanel, getSongListDialog, getScoreView and getPitchPanel. They will keep their current return types: PlayerControl2, PlayerOverlay, SongInfo and PlayerView. The interface, the fragment's implementation and the controller's six call sites all change together. Another option is to leave the old names and add comments on the interface, but the names appear at call sites where a comment doesn't help. Since the types stay the same, a plain rename is safer than restructuring anything. getPlayPresenter isn't renamed.

Other implementers or callers of this interface would break at compile time, so I still need to search the project for any that use the old names. Behaviour has to stay identical. The null checks on the song list dialog and the score view remain. initPanels and initVolumes still dereference the panel without a null check, as they do now. A test should check that the completion path dismisses the song list dialog before advancing. It should also check that initScoreView hides the score view, and that the volume and pitch panels get their dismiss callbacks.